The generated Apollo adapters import `JsonReader` under the alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That is hard to read and makes the adapters awkward to review or search. Across the response, fragment and variables adapters, `JsonReader` should appear under its real name. Behaviour must not change: `JsonWriter` and everything else stays as it is.

Right now this adapter and its neighbours import `com.apollographql.apollo3.api.json.JsonReader as f_2`. Every `fromJson` override, both `Data` and `ChatableUser` in `GetChatableUsersQuery_ResponseAdapter`, takes `reader: f_2`. The alias changes nothing about the type. It only hides it. Anyone reading the signature or looking for `JsonReader` usages has to follow the import back to learn what `f_2` is. The fix is to drop the alias from the import and write `reader: JsonReader` in each override. The overrides still match `Adapter`'s `fromJson` signature, because the parameter type is the same class.

`JsonWriter` is also aliased, as `g_2`. I'm leaving that alias alone so the change stays scoped to the reader side. Once `f_2` is gone from the import, every remaining `f_2` in the file fails to compile, so I have to replace all of them. That includes the variables adapters, whose `fromJson` only throws "Input type used in output position". I also need to check that nothing else in these files or in the adapters not yet touched defines or relies on a `JsonReader` name that would now clash. There is no runtime behaviour to test. Compiling the module and running the existing adapter round-trip tests should be enough to confirm that parsing is unchanged.